The radio home screen's view model is referred to by the unclear name RadioRepository3. The tap-gesture lambda and the other call sites should refer to the home view model by its real type, PageLoader, so the casts hold at runtime and the code reads clearly.

TapGestureSuspendLambda has a public constructor for variant 1 that takes a FetchedValue and a RadioRepository3. Its invoke branch then casts tag to RadioRepository3 before reading the cached items from repoResult. The screen now obtains its view model as a PageLoader, and other call sites refer to it that way: RadioHomeContent's playerController, RadioContentLambda's holder, and ActionDispatcher's case 13. This lambda has to match them. Otherwise callers cannot pass the instance, or the cast in the else branch throws ClassCastException.

I'm only changing the constructor parameter type and the cast, and leaving the variant numbering alone. Variant 0, with its two () -> Unit arguments, stays as it is. The tag field is probably typed Any, so I'm changing the cast rather than the field. I still need to check what this branch reads from repository, because those members have to exist on PageLoader. LoadStateCoroutine, for example, now uses mutableState and api.loadHome(false). A test should build the lambda with a real PageLoader and check that the cached items are processed without a cast failure.